In the message centre, long-pressing a conversation does nothing. Users have no way to remove a conversation and its chat history from the list. Long-pressing a conversation should open a menu offering "删除会话和聊天记录". Picking it should make the conversation disappear from the list and empty its stored messages, so that old or unwanted chats can be cleared.

ConversationActivity builds a ConversationAdapter over conversationList, sets it on the ListView and attaches an item click listener. It never calls registerForContextMenu on the list. Any menu-creation and selection handling the activity may have is therefore never reached, and a long press on a row does nothing. The smallest fix is to register the list for context menus right after setting the adapter. That keeps the standard onCreateContextMenu and onContextItemSelected path rather than adding a separate long-click listener with its own dialog. I still need to check whether the activity already inflates a menu carrying "删除会话和聊天记录" and deletes the conversation and its messages. If it doesn't, I'll have to add that handling.

The test goes in ChatTest. It logs in, delivers a text from "10005", opens the message centre and waits for the message to appear. It then calls showContextMenuForChild on the first row and asserts that the call returns true, which fails while the list isn't registered. Next it takes the AlertDialog that Robolectric shows, idles the main looper so the menu rows lay out, and clicks the delete item found by its label. Finally it checks two things: the message text is gone from the screen, and getConversation("10005").getAllMessages() is empty. Checking both catches a change that only updates the list view.